Several form-plugin test classes each carry their own private copy of the same fixture code. That includes a save helper that builds a DynamicObject from key/value pairs and saves it, and a loop that writes receipt rows into aqap_bank_login_config. Some classes also repeat a row-selection helper and a "find a closed port" snippet. These copies drift and bloat every test. The tests should get these fixtures from one shared place so that seeding data works the same way everywhere.

The remote-folder test has a private static save(entity, kv...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair and calls SaveServiceHelper.save. Its login(bank, number, config...) then walks the config varargs two at a time and saves one aqap_bank_login_config row per pair, with config_type "receipt". The connect-monitor, reconciliation and common-layer tests have nearly identical code. Some of their save copies return the object and some return void.

I'm moving all of this into a shared kd.ebg.receipt.Fixtures class with save, config, select, closedPort, task and bank, and static-importing them. In this test, login keeps saving the aqap_bank_login row through the shared save and calls config(number, null, config) for the pairs. The second argument is null here. I probably need to check what it means in Fixtures before relying on it. Most likely it is an optional field left unset. The shared config has to keep writing config_type "receipt" and the same number/bank_config_id/bank_config_value fields, or the remote-folder lookups will break. Once save moves out, the BusinessDataServiceHelper and SaveServiceHelper imports are no longer used and can go. Nothing about the behaviour under test changes. The existing tests passing unchanged is the check that the shared fixtures seed the same data the local copies did.